Two problems in the speech screen. First, when a press-and-hold on the record button is interrupted (for example, the parent steals the gesture), the touch is cancelled rather than released. The recognizer then keeps listening and the voice wave keeps animating. Second, the result of the microphone permission request, which uses request code 100, never reaches the fragment, so it cannot react to the user's answer. Both should behave correctly.

The touch listener stops the recognizer and sets mSearchVoiceWave.running to false only on MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL skips that branch, so listening and the wave animation both stay on. Treating ACTION_CANCEL the same as ACTION_UP closes that gap with the least code. It still calls mViewModel.recognizer!!.stopListening(), so a cancel arriving when the recognizer is null would throw, the same as an up already would. That is probably fine if ACTION_DOWN always sets it up first, but I should check.

The permission request currently casts the context to Activity and calls ActivityCompat.requestPermissions, so the Activity is the one that gets onRequestPermissionsResult for code 100. Calling the fragment's own requestPermissions sends the answer to the fragment. It also drops the unchecked cast, and ActivityCompat's import goes with it. I still need to check that the fragment overrides onRequestPermissionsResult for code 100 and that the Activity doesn't depend on it. A test should check that a cancelled touch stops listening and the wave, and that the permission result reaches the fragment.